The receivables-by-representative report opens a database connection each time it is generated and never closes it. Repeatedly generating the report leaks connections and can exhaust them. The connection should be released once the report has been filled, while the report still displays normally.

Right now the report is filled by passing Class_Conexao.GetConnection() straight into JasperFillManager.fillReport. Nothing keeps a reference to that connection, so nothing ever closes it. The comment even says it stays open because the fill runs its own queries. That is only true during the fill, though. Once fillReport returns, the JasperPrint holds its data in memory, and the JasperViewer built from it does not need the database. So every run of the report probably leaves one connection open.

I'll hold the connection in a try-with-resources block around only the fill call, and declare the JasperPrint outside so the viewer code after it stays as is. Closing the connection inside the fill is not an option because the report queries still need it. Closing it later in the viewer path would only add handling for no benefit. The block also closes the connection when the fill throws, and the surrounding handling should still catch that exception. I need to check that java.sql.Connection is imported in this file. A test should confirm the connection is closed after both a normal fill and a failed fill, and that the viewer still opens with the filled data.